Screen width and height are looked up at many call sites through context-taking helpers, and at least two utility classes offer their own version. The preview fee-class screen and the other screens should all read one shared, app-wide screen size, so layouts and full-screen dialogs agree.

In this activity, the grid's contentWidth is the screen width minus the left and right padding from preview_public_class_padding_left and preview_public_class_padding_right. The column count is derived from that value. Separately, the publish-success tips dialog stretches its window to the full screen size. Each of these asks CommonUtils.getScreenWidth or getScreenHeight with a Context (this or getContext()). The same pattern repeats across other screens, and the tab strip uses DisplayUtil instead. I want every caller to read a single pair of stored screen dimensions on CommonUtils, rather than passing contexts into several helpers.

Reading fields drops the context dependency from dialogs and handlers, such as a fragment's getActivity(). The cost is that the values must be filled in before any of these screens run, probably once at app startup, and that still needs checking. A value stored once can also go stale after a rotation or a window-size change, so that risk needs a look too. A test should confirm that contentWidth still equals the stored width minus both paddings, that the column count is unchanged, and that the tips dialog's width and height match the stored dimensions.